When the chat button on the product list tabs is tapped, the chat page gets a session cookie whose value is not the app's own session id. The chat backend expects the session id the API last handed to the app, so chats opened from these tabs cannot be matched to the user's app session. The cookie should carry that stored session id, read fresh each time the tab view is created. An end-to-end test should guard this behaviour.

ProductListTabFragment sets tabListVm.sessionId from productTabUseCase.getCountryCode() each time its view is created, and that value later becomes the chat page's session cookie. The name getCountryCode is unclear, since the method actually returns a user id. It currently returns accountPreferences.getMemberId().orEmpty(), which is the member id and not the session id the API handed over. The fragment's comment also says a new session id is made on each view creation, which is wrong. Nothing is generated there; the value is only read.

My fix is to have getCountryCode return accountPreferences.userId.orEmpty(). I believe that property holds the API's session id, probably stored under "session_id" in the "uqapp" preferences, but I still need to confirm that. I'll keep the method name and the call site as they are rather than rename across the use case interface, so the change stays small. I'll drop the getMemberId import, which becomes unused, and reword the fragment comment to say the stored id is read. The empty-string fallback stays when no id is stored.

The test needs to go through the real journey. It writes "s-42" as session_id into the "uqapp" preferences, opens the search tab, and moves through Men and Tops until the product list shows. The chat bubble isn't visible on those list pages, so the test finds the visible FloatingActionButton in the tab view and clicks it. It then waits for CookieManager to report a cookie for the endpoint's non-production host and checks that the cookie is exactly "fr-app-session-id=s-42". The wait matters because the cookie is set asynchronously.